The UserSettingActivity cache-clearing test launches the settings screen directly, building it with a bare Intent. That skips the path a real user takes to reach it: from the main screen, open the 我的 tab, then tap the 设置 row. Because of this, the test would still pass if that row were broken or wired to the wrong screen. The test should reach the settings screen the way a user does. It should also leave no main screen behind to leak into later tests, so it checks the cache-clearing job end to end.

Right now confirmedClearEmptiesTheInternalAndExternalCache fills the internal and external cache dirs. It then creates UserSettingActivity with Robolectric.buildActivity and a plain Intent, and asserts that tvCache shows something other than "0KB" before the clear. The class comment even says it starts the activity "as MyFragment[tv_btn_settings] starts it". That imitates the launch instead of following it. The sibling tests (LogOutTest, LoginActivityTest, PasswordActivityTest) are moving to a shared MainScreenSteps helper. Its openFromMyTab(activityClass, viewId) drives the main screen's 我的 tab, clicks the given view, and hands back the activity that starts. I'll use the same helper here with R.id.tv_btn_settings. That keeps the suites consistent and makes the test fail if the 设置 row stops opening UserSettingActivity.

Going through the main screen probably means MyFragment and the main activity talk to the collect server when they load. For that reason I'll call freshServer() at the start of the test, as the other converted tests already do. The main screen also stays alive after the test finishes. So I'll add an @After hook that calls MainScreenSteps.closeMain(), matching the teardown in the other classes, so one test's main screen can't spill into the next. Once the change is done, Intent and Robolectric are no longer used in this file and their imports go.

Nothing else in the test changes. The test still marks external storage as mounted, fills both cache dirs, checks that tvCache starts non-zero, confirms the dialog, and waits for the caches to empty. The fill has to happen before the main screen is opened. That way, the cache size UserSettingActivity computes when it is created already counts the files. The only new thing the test pins down is that tapping tv_btn_settings on the 我的 tab really produces a UserSettingActivity.